The location row and location header components in the local-group location picker keep their props in fields named A00, A01 and A02. These names say nothing about what they hold, so the code that fills them and the code that reads them is hard to follow and easy to wire wrongly. The fields should have names that say what they hold, with no change in behavior.

LocationRowComponent holds a GraphQLPage in A00, a LocationSelectHandler in A01 and a Map of picked pages, keyed by page id, in A02. isPicked checks that the page and the map are both non-null and that the map contains the page's id. createHostView builds a CheckBox with the page's name from TreeJNI.str(page, 321), checks it when the page is picked, and on click calls onPageSelected with the opposite state. The class comment already explains each letter field, so I can rename them to page, selectHandler and pickedPages and let the comment refer to those names. LocationHeaderComponent's A01 holds the location kind, so it becomes kind.

The fields are public and LocalGroupEditLocationTypeaheadSection assigns them directly, in two row-building spots and three header spots, so those assignments have to change too. I'll probably also search the project for any other readers of these fields. The inherited A09 and the builder's A06 belong to other classes, so I'm leaving them alone. Nothing in the logic should move, including the null guards and the inverted picked flag. A test should check that a row whose page id is in pickedPages shows as checked, and that a click passes the page and false to the handler.